The MyAppointmentsInside contract demands mutable lists for styles and categories, and it demands a non-null GoogleMap in onMapReady. Implementers and callers are tied to stricter types than they need. The contract should accept read-only lists and a possibly-null map, matching the other screen contracts.

Today the InteractorOutput callbacks getStylesSuccessful and getCategoriesSuccessful take MutableList<ResponseStyle> and MutableList<ResponseCategory>. So whoever produces the data has to hand over a mutable list, even though the receiver probably only reads it. onMapReady takes a non-null GoogleMap, but map callbacks on the platform side can deliver null. A non-null parameter there can fail at the boundary.

I'm relaxing these to List<...> and GoogleMap?. This follows the same direction being taken in the other contracts, such as SedeNear, MyAddressesConfirm and HomeMain. Widening to List means every implementing class must update its override signature. Each implementation must also stop relying on mutability, either by copying with toMutableList where it edits, or by not mutating at all. Because the map becomes nullable, the implementation of onMapReady needs a null check before using the map. The presenter, interactor and fragment overrides for this screen still need a look. Tests should pin down that passing null to onMapReady does not crash. They should also check that a read-only list, for example from listOf, is displayed correctly.